The helper that lets the Robolectric main looper's clock run forward lives inside SplashConsentTest. As a result, BabySelectTest reaches into another test class to use it, and StartApp writes the same looper call out by hand. The shared test base that all these tests extend should offer the clock advance directly, so no test depends on another test class.

Right now SplashConsentTest defines a package-private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BabySelectTest calls it as SplashConsentTest.idle(639), SplashConsentTest.idle(1) and SplashConsentTest.idle(2600). StartApp keeps its own copy of the shadowOf/idleFor line with 1600 ms. That couples two unrelated tests, and the same code lives in two places. Since every one of these classes extends AppHost, which already holds static helpers like launch() and follow(), I'm moving idle there. That beats keeping it in SplashConsentTest and importing it statically everywhere.

AppHost needs the Looper and Duration imports. SplashConsentTest and StartApp lose theirs, and StartApp also loses the static shadowOf import if nothing else in it uses that import. BabySelectTest can then call plain idle(...) with the same millisecond values, so timing behaviour doesn't change. The meow/music handoff at 639 and 640 ms and the back-press toast window still have to pass exactly as before. While I'm in AppHost, I'll reword follow()'s doc so it describes the next started intent and not the last one.